On a dress's own page in the dress store, the apply button always offers "apply", even when that dress is already the pop-up dress set on the connected earphone. The user cannot see that the dress is in use and can send it to the earphone again for nothing. The page should show the dress as applied and disable the button when its theme is the earphone's current pop-up dress. It should keep showing "applying" while a transfer runs, and it should update when the earphone's dress changes while the page is open, for example right after an apply finishes.

Today updateDressState in ObtaTixDetailFragment reads only isProcessing, which checks whether the view model's stateLiveData holds 1. It enables mApplyProgress when there is data and nothing is being applied, and it labels the button either applying or apply. It runs once at the end of setup. The fragment has no idea which dress the earphone currently has, so it can never tell the user that this dress is already applied.

The source of that fact is ObtaTixSource, which other parts of this work already use. I'll observe ObtaTixSource.getInstance().getDressStatus(mViewModel.address) with getViewLifecycleOwner(), the same owner the progress observer uses. Each value it delivers goes into a new currentTheme field, and then updateDressState runs again. Observing keeps the page live: when an apply finishes and the earphone reports the new theme, the button switches to applied with no reload. Comparing the theme against the view model's state would not work, because that state only covers transfers started from this page. The list fragment is probably getting the same currentTheme idea so its marking stays consistent with this page.

In updateDressState, a dress is applied when the data is non-null and TextUtils.equals(data.getThemeId(), currentTheme). TextUtils.equals handles a null currentTheme, which covers the time before the status arrives or a disconnected earphone. If currentTheme is null while the theme id is not, the dress is not marked applied. The button is enabled only when there is data, nothing is being applied and the dress is not applied. For the label, applying wins over applied, so a re-apply in progress still reads applying; otherwise the label is applied or apply. This needs a string resource, melody_ui_personal_dress_applied, which must exist in the resources. The initial call after setting up the observer stays, so the page draws before the first status value arrives. The class comment should say the button shows the dress applied.

A test should open a pop-up dress's page on the connected earphone and apply it. It should then check that the earphone's pop-up dress in the main process becomes that theme, and that the button reads applied and is disabled. A dress other than the current one should still read apply and stay enabled.